The controllers that reach the links model through the shelf model wrap the call in casts that are no longer needed, such as a LinksModel cast around getLinksModel(). These casts add noise and hide the real types. They should go so the code reads cleanly and the compiler checks the types.

In the add dialog controller, the list of links for the select-link dialog comes from `((LinksModel) ((VikingShelfModel) viking.getShelfModel()).getLinksModel()).getLinksData(cpTypeInfo)`. The outer LinksModel cast is only redundant if getLinksModel() on VikingShelfModel already returns LinksModel. I expect it does, since the sibling controllers rely on the same return type, but I still need to confirm it before dropping the cast. The VikingShelfModel cast has to stay, because getShelfModel() probably returns a more general type. After the change, behaviour is the same: the same list is copied into the ArrayList and populated into the table.

The same cleanup belongs in the other controllers that use the getter, including RemoteLinksController, EditDialogController, LocalLinksController and RoutesController, along with their other redundant casts. I'm keeping this to cast removal only, with no refactoring of the access path. A test needs little beyond compilation. It could also check that populateTable still receives the links returned for cpTypeInfo.